String lookups across the app go through an indirection called `buildconfig.AppResources` instead of the app's own generated resource class for the `se.ostgotatrafiken.washington` namespace. This extra layer hides where resources really live and makes the code harder to follow. It also ties every caller to something that should not be needed to read a string. All string lookups, including the price and discount formatting in `PriceFormatter`, should resolve directly against the app's real resource class. The displayed prices, discount labels and accessibility descriptions must stay exactly as they are today.

Today `PriceFormatter` reads every string through `buildconfig.AppResources.string.*`. That covers the percentage discount label, the "price missing" fallback wrapped in `price_sek`, the discount wrapper, and the content descriptions built from kronor and öre. The same alias turns up in Kotlin and Java files all over the app: line view models, previous journey points, duration and distance formatting, language names, map search content, route links and the ticket expiry worker. I want every one of these to read from the generated `R` class of `se.ostgotatrafiken.washington`. The resource names stay the same, so each call still gets the same string.

In the Kotlin files and the map search Java class, I swap the import and write `R.string.*`. In `PriceFormatter` I use the fully qualified `se.ostgotatrafiken.washington.R.string.*` at each call. The class lives under a different package tree, and a bare `R` there could be read as some other `R`. Qualifying each reference rules that out. I keep the formatting logic itself as it is: the negative-price check that returns `content_description_price_missing`, and the `ore > ZERO_VALUE` choice between decimal and integer format. This is only a change of where strings are found.

Before I remove the alias, I still need to find every other use of `buildconfig.AppResources`, and check that nothing else, such as layouts, flavors or build scripts, depends on it. Every resource id used must also exist under the `se.ostgotatrafiken.washington` namespace. Tests should pin down the output of `PriceFormatter`:
- a negative price gives the missing-price description;
- a whole-kronor amount leaves out the öre part;
- a fractional amount gives both the kronor-and-öre description and the decimal `price_sek` text;
- the discount strings format as before.